The card parsing code in TransportationCard mixes naming styles. Its local buffers use snake_case names such as b_bytes, token_buf and imprintId_buf. Next to them sits logicIdBuf, which is camelCase. The name b_bytes also says nothing about what the buffer holds. I'd like the locals renamed so they follow Java camelCase and say what each one contains, and I'd like convert returning its result directly. This is a readability cleanup only. Parsing behaviour and output must not change at all.

Right now setData copies fixed slices of the incoming array into small buffers. Four bytes starting at offset 42 go into b_bytes, which is passed to convert to produce the balance string. Eight bytes from 46 go into logicIdBuf, sixteen from 2 into token_buf, and ten from 54 into imprintId_buf. Each of those three buffers is turned into hex with CardUtils.toHexString. convert turns its buffer into a float with CardUtils.byteToInt2, formats it divided by 100 through the ThreadLocal DecimalFormat, stores that in a local bal, and returns it. The only problem is naming. logicIdBuf already follows the camelCase-plus-Buf pattern and the others don't, and "b_bytes" hides the fact that it is the balance.

I'll follow the logicIdBuf pattern, since the file already uses it. That gives balanceBuf, tokenBuf and imprintIdBuf. I'll also rename convert's parameter to balanceBuf so the two ends match. The bal temporary adds nothing, so convert can return the formatted value directly. I'm not restructuring anything else, such as pulling out a helper for the repeated copy-and-hex steps, because that would go beyond a rename.

All of these are local variables plus one parameter name, so no callers need to change. Offsets, lengths, the ParseException handling that sets "余额异常", and the explanatory comments all stay as they are. A test should feed a known 64-byte array and check that balance, logicId, token and imprintId come out identical before and after. It should also check that convert still formats hundredths with grouping, for example that 123456 becomes "1,234.56".